The certificate-building code that binds a peer identity to the TLS certificate is hard to follow because its names say the wrong things. The variable called `ed25519` holds the certificate's own public key, `certKey` holds the handshake prefix string, the first field of `KeyBinding` is called `keyDigest` though it holds the encoded peer public key, and the handshake signature comes from a cipher call named `decrypt`. Readers cannot easily check this code against the libp2p TLS handshake rules. I want names that match what each value is and what each operation does, with no change to the certificates produced.

Today the method that builds the certificate gets the peer ID bytes from `PeerId.encodeEd25519(keyCipher.getKey())`. It wraps the certificate's public key as a `SubjectPublicKeyInfo` in a variable named `ed25519`. It puts the "libp2p-tls-handshake:" bytes in `certKey`, joins the two, and passes the result to `keyCipher.decrypt`. A comment has to explain that this call really signs. The peer ID bytes and the signature go into a `KeyBinding`, which is added as a non-critical extension under `getLibp2pOid()`. The certificate itself is then signed with SHA256withECDSA. So `ed25519` is wrong, because the certificate key is the ECDSA key, not the identity key. `certKey` is wrong, because it is the prefix. `keyDigest` is wrong, because no digest is taken.

The plan is to rename rather than restructure. `ed25519` becomes `certificateKey`, `certKey` becomes `prefix`, `ext` becomes `extensionOid`, and `KeyBinding`'s field and constructor parameter become `publicKey`. Its Javadoc changes to match. For the signature I call a `sign` method on `KeyCipher` rather than keep `decrypt` with a comment. The name should carry the meaning, and a comment can drift. That means `KeyCipher` has to expose `sign`. I still need to check every other caller of `decrypt` across the project so nothing is left pointing at the old name. Tests such as `PeerIdTest` that produce a handshake signature need the same update.

The output must stay byte-identical. The prefix string, the concatenation order, the OID, the non-critical flag and the DER SEQUENCE order (peer key first, then signature) are all untouched. The closing `cert.verify(publicKey)` check stays in place. The Javadoc says the field order is part of the encoding, so the rename must not reorder `nodes` in `toASN1Primitive`.

For tests, `PeerIdTest` should keep showing that a signature from `KeyCipher.sign` over "libp2p-tls-handshake:"-prefixed data verifies with `PeerId.verify`. It would also help to pin the extension content of a generated certificate. It should be a two-element sequence of the peer key bytes and a signature. That signature should verify against the prefix followed by the certificate's DER-encoded public key.